The agency-terms dialog's agree and disagree actions reach their listener as JoinAgencyActivity.AgencyDialogListener, a type nested in the activity. The listener type is moving out to stand on its own. Both buttons need to keep ticking or unticking the box and recording consent exactly as before.

Today AgencyUncheckOnClickListener casts dialog.listener to JoinAgencyActivity.AgencyDialogListener. It then sets the unchecked grey drawable on listener.activity.imageView, clears listener.activity.agreed and dismisses the dialog. Once the listener becomes a top-level AgencyDialogListener in the same Activites package, the nested name no longer resolves and this class stops compiling. So I point the import, the cast and the comment at the top-level type. I keep the JoinAgencyActivity import, because listener.activity is probably still typed as that activity. The sibling AgencyCheckOnClickListener needs the identical edit, and whatever builds the dialog must now create the new top-level type.

Behaviour stays the same. A listener of any other type still makes the cast throw, as the comment warns, and I leave that alone here. A test should open the dialog from the join-agency screen and pin down that disagree shows ic_check_box_unchecked_gray, sets agreed to false and dismisses. Agree should do the mirror: ic_check_box_checked_green and agreed set to true.